In LogisticsOrdersWebViewActivity, the "sure to make phone" confirmation dialog call sits inside a runOnUiThread Runnable's run() body, but it is indented as if it were outside that block. This makes the nesting misleading to anyone reading the handler. The code should be indented to match its real scope, with no change in behaviour.

Inside the Runnable passed to runOnUiThread, run() builds a choose dialog through DialogUtils.getInstance().createChooseDialog. It uses the sure_to_make_phone, sure and cancel strings and sets a confirm listener. That listener dismisses the dialog and calls CompatibilityUtils.onCallPhone with array[1]. The statement and its chained listener are indented two levels shallower than run()'s own body, so at a glance the dialog seems to be created outside the UI-thread runnable. The braces already place it inside run(), so this is purely a layout fault. I will indent the whole statement, including the anonymous OnZxxClickListener, to sit under run().

I am not touching logic, string resources, the array[1] access or the listener shape. Reworking the anonymous classes or splitting the dialog into a helper would mix a behaviour risk into what should be a no-op. Nothing else in this file needs to change. A test should only confirm that tapping confirm still dismisses the dialog and starts the call. The whitespace itself needs no new test.